In ExplorerFragment, the This PC view and the Network view are set up by two nearly identical blocks of code. Each one clears the folder, the file list and the selection, toggles the panels and sets the title icon and text. Because the blocks are copies, any fix to one can be missed in the other. I want a single shared routine, with the visible behaviour of both views unchanged.

Right now showThisPc and showNetwork each repeat the same sequence. They null currentDir, set atNetwork, clear files and the selection, and hide ll_list. Then they choose which of sv_this_pc and ll_network is visible and set iv_title, tv_title and folderpath. The only differences are the atNetwork value, which of the two panels is shown, and the icon and string resources: this_pc for one, network_icon and network for the other. That makes the two copies easy to drift apart, for example when another panel is added or the selection handling changes.

I'll add one private routine that takes a network flag plus the icon and title resource ids. It sets atNetwork from the flag and shows sv_this_pc or ll_network to match. showThisPc becomes a one-line call. showNetwork calls it first and keeps its own extra work afterwards, which is asking MainActivity to displayServersState and the delayed re-read of the addresses. A single flag is enough because there are exactly two root views and the visibility follows directly from it. I keep icon and title as parameters rather than deriving them from the flag so each call site states what it shows. A test should check that each view still ends up with the same visibility states, atNetwork value, cleared currentDir, files and selection, and title and path text.